In the merchant list, a row's shop image can show the wrong merchant's picture when scrolling fast. A recycled row's previous image request still finishes and overwrites the new row. A row can also keep showing a stale image until its own load completes. Each row should only ever show its own merchant's cover, or the default head_mail image until that cover arrives.

Right now bindContentViewHolder in MerchantAdapter fires a Glide request into a fresh ShopImageTarget whenever model.cover is non-empty. Nothing keeps a reference to that target. When the RecyclerView recycles a MerchantViewHolder, the older request is still live and can deliver into the holder after it has been rebound, so the previous merchant's picture lands on the new row. The target ignores Glide's placeholder and error, so while the new load is pending the ImageView still holds whatever was drawn there before. Only the empty-cover branch resets it to head_mail.

I'll add a shopTarget field on MerchantViewHolder and store the target returned by into(). At the start of each bind, if shopTarget is set, I call Glide.clear on it and null it out, so the old request can't deliver into the recycled holder. In the cover branch I set head_mail on shopImage before starting the load, which matches what the else branch already does. Tying cancellation to the bind path is simpler than adding an onViewRecycled hook, and it keeps the same shape I'm using in RecommendAdapter, LoveTransmitAdapter, MySpellAdapter and GroupChatAdapter. A test should bind a holder to a row with a cover, rebind it to a different row before the first load completes, and check that the first result never reaches shopImage. It should also check that shopImage shows head_mail right after binding.